FALineList still casts the result of a typed Iterator<FALine> to FALine in three loops. The casts are redundant, add noise, and likely trigger compiler or IDE warnings. The loops should read cleanly without them, and behaviour must stay exactly the same.

Three loops in FALineList walk lineList through an Iterator<FALine>. One sets the program file's start line and position. One drops lines below famsg.getStartOfMsgLineNum() and counts lines that do not match. One is removeline, which removes the first entry equal to the given line. Each loop writes (FALine) lineItor.next() even though the iterator is already parameterized, so next() returns FALine and the cast does nothing. I could also turn these loops into enhanced for-loops, or use removeIf in removeline. But two of the loops call lineItor.remove(), which needs the explicit iterator, and removeline stops at the first match. So I only drop the casts and leave the iterator and loop structure as they are.

Generics erase at compile time, so removing the cast does not change the bytecode in any way that matters, and no other file needs to change. There are no edge cases, because the element type is already guaranteed. Existing tests for line filtering, start position setting and removeline should pass unchanged. A compile with no new warnings is the real check.